The screens that decide whether to show an interstitial on back press or screen open do not agree on one shared counter. Some read one field on MainActivity, others read another. The every-other-time ad pattern should stay consistent across the whole app, behind one clearly named counter.

In ColorSelectionActivity, onCreate preloads the interstitial when MainActivity.initialState is even. onBackPressed shows the ad on even counts, otherwise calls finish(), and increments the field either way. HideAppIcon and SettingsFragment do the same parity dance against MainActivity.backPressCount. Because the screens use two different fields, a back press on one screen probably does not move the parity another screen reads, so the alternation breaks. The name initialState also says nothing about ads.

I'll have every reader and writer use a single companion field, MainActivity.interstitialCounter, marked @JvmField. Each screen keeps its own showAdsOnBackPress argument. FingerprintSettingActivity still always shows the ad and never advances the counter, so only its comment needs updating. I still need to look for remaining references to either old name in files I haven't touched. A test should check that alternate back presses across different screens switch between showing the ad and finishing directly, starting from an even count.